Message types and delivery states are written as bare numbers in the incoming-message handling: 4 for read, 13 for sticker, 3 for received, 9 for a send error. Readers have to guess what each number means, and a wrong digit slips through unnoticed. These values should read by name, the same way the sending, resending and SMS-timeout code is being changed to read.

In the message processor, several places pass raw integers. A read receipt on an active conversation sets the delivery status to 4. A sticker tag sets the type to 13. A new incoming Message is built with status 3. The error path calls updateMessageDeliveryStatus on the stanza id with 9. The only thing explaining these is comments like "marked with status 9", and those drift. The Message entity defines named constants for states and types, and related code such as SendMessageHelper, SMSTimeoutMaker, MessagesResenderRunnable and MessageMultimediaExtension is moving to them. So I use them here too: STATE_READ, TYPE_STICKER, STATE_RECEIVED and STATE_SEND_ERROR. I write them fully qualified as com.cynolin.database.entities.Message because in this file "Message" probably also names the XMPP stanza class, so a plain import would clash.

Behaviour must not change. Each constant has to equal the literal it replaces. I still need to check that STATE_READ is 4, TYPE_STICKER is 13, STATE_RECEIVED is 3 and STATE_SEND_ERROR is 9 in the entity. A small test could assert those values and confirm that a received sticker is stored with type 13 and status 3.